In the tuner overlay, the button the user is holding down never shows its pressed fill. onDraw rebuilds the items on every frame, so the held item is never the same object as the freshly built one. Held buttons should be drawn in the active colour, so that touches get visible feedback.

drawButton rebuilds the button rectangle and looks for the item whose left and top match within 0.5 px. It then uses activeButtonPaint only when activeItem is that very object. onDraw recreates the items on every pass, so the item captured on touch-down never matches the new instance by reference. The pressed fill therefore never shows. I'll compare by value instead: the button counts as pressed when there is a match, activeItem is non-null, and activeItem.bounds equals match.bounds. Bounds are what identify a button on screen. Comparing the whole item could drag in fields that differ between rebuilds.

Comparing bounds by value relies on RectBounds equality, which already compares only the current bounds. Its hashCode uses the label, though, which breaks the equals/hashCode contract. I'll switch hashCode to the bounds as well, so hash-based lookups agree with the new comparison. A test should pin down that a button reads as pressed after onDraw rebuilds its items while activeItem still holds the old instance with equal bounds. It should also check that a null activeItem and a button with different bounds both draw with the normal buttonPaint.